When the web view starts loading a page more than once before finishing, such as after a redirect, loading overlays pile up in the activity layout. Only one gets cleared when loading ends, so stale spinners stay on screen over the content. Only one loading overlay should ever be present.

In `EZTWebViewClient.onPageStarted`, I look up `mMainLayout` by `R.id.ezt_activity`, inflate `R.layout.loading_webview` into `loadingView`, add it, and hide the web view. Each start overwrites the `loadingView` field, so the existing comment is right that only the latest overlay is reachable from `onPageFinished`. Starts that happen back to back without a finish in between, which is probably what redirects and quick reloads do, leave orphaned overlays behind. The fix I want is to remove the previous `loadingView` from `mMainLayout` before inflating the new one, when there is one. Calling `removeView` on a view that is already detached should do nothing, so a reference kept after `onPageFinished` is harmless.

I could reuse one inflated view instead, but replacing it keeps the change small and leaves `onPageFinished` untouched. I also need to update the comment. A test should fire `onPageStarted` twice, then `onPageFinished`, and check that no loading view remains in the layout.